Search screen tests can break in an unpredictable way. When a source needs a permission the test environment hasn't granted, the app shows an advice snackbar over the results. That changes what the tests see and makes them fragile. Tests that drive the search screen need a simple way to start with every source's permissions granted, so no advice appears.

The SearchScreen test helper can already set up state before the activity launches. For example, turnWebSearchOff disables GoogleSearchEngine through Qs.getSearchEngineProvider. It has nothing for permissions, though. Any engine that asks for one, such as the SMS source probably, leaves the permission ungranted under Robolectric, so the screen shows its advice. New tests like QueryActionsTest click the search icon, the clear button and row edit actions, and they check what is shown. A snackbar would get in their way.

I'll add a static grantSourcePermissions next to turnWebSearchOff. It walks provider.getEngines(), asks getEnginePermissions for each engine, and grants the returned list on the application's shadow. Some engines return null, so I skip those. I use the provider's own list rather than hard-coding permission names, so a new source is covered automatically. SettingsTest has its own search setup and needs the same grants, so it repeats the loop inline. A test should call the helper in setUp before building the screen. It should then confirm that the normal actions work, with no advice in the way.